The holiday finder only works for countries whose holidays are stored without a region. For a country like Malaysia, holidays are saved under the state the user picked, such as Selangor. The finder always searches with no region, so picking a holiday and a year finds no date. The holiday-type listing has the same gap. The finder should look up holidays under the user's chosen region, so Malaysian users can find a holiday's date just as Indonesian users can. A test should cover the Malaysian case.

At present FindHolidayActivity calls dbHelper.listSessions with the country code from settings.getCode() and a fixed 0 for the region. The two listEventsByType calls in HolidayTypeListener also pass 0. For Indonesia the calendar is synced with State.GENERAL, and that probably maps to region code 0, so the existing test passes. Malaysia's holidays, however, are synced and stored under a specific state. A query with region 0 probably matches no rows, so the finder never shows a date. The fix is to pass prefs.getCalendarRegion().getCode() wherever the 0 is now. The activity already holds an AppSettings in prefs, so that is the source to use. I make prefs package-private so HolidayTypeListener can reach it as activity.prefs.

A per-country special case would be tempting, but it would copy what the preferences already record. Reading the chosen region follows whatever the sync stored. For GENERAL it should keep giving the same result as today, but I still need to check that GENERAL's code really is 0.

In ToolsTest I pull the sync code out of the setup into a sync(Activity, Country, State) helper, and the finder steps into findChristmas2024(), which returns the shown text. The test first checks the existing Indonesian result with the day name. Then, on a second activity, it sets AppSettings to Malaysia and Selangor, syncs Malaysia/Selangor, and asserts that Christmas 2024 is found again as 25 December 2024. That pins down that the finder follows the stored region and does not assume none.